The fit-to-pages print setting is hard to follow because its names describe the wrong thing. The direction combo is called a page range, and the two page counts are called "scale value" and "max value". The code should say plainly that it fits the printout so many pages wide or tall, so scaling mistakes are easier to spot.

In the fit-to-pages branch of PrintController, when scaling is not by percent, the code checks pageRangeCombo. When index 1 is selected, it scales by getScaleValue() times the imageable height over the component height. Otherwise it uses getMaxValue() times the imageable width over the component width. The arithmetic is right, but the names hide it: the combo chooses a fit direction, not a page range, and the two values are really the page counts tall and wide. I am renaming the combo to fitDirectionCombo, its field to fitPagesField, and the accessors to getFitPagesTall and getFitPagesWide, along with their setters.

The stored keys "scaleValue" and "maxValue" stay the same, so settings people have already saved still load. Every caller has to move over as well. That includes ScaleModeListener, which now calls invokeApplyFitToPages, and PrintingTest, and probably more places in PrintSetupPanel that still need a look. The existing test should still check that index 0 means pages wide: entering "2" stores 2 in getFitPagesWide, and getPagesWide also reports 2.